When a department list is laid out as a grid, the default catalog cell factory still hands out the plain list row for each department. The grid ends up showing rows where it should show tiles. In a grid, each department should appear as a tile, with its icon above its name and the name spread over two lines. The list layout should keep its current rows.

Today createDepartmentCell ignores the layoutType it receives and always builds a DepartmentCell. That cell inflates the row layout, list_item_department, in its only constructor. The existing test comment says grid tiles belong to the wholesale layer, so this factory never produces one. I want the default factory to produce tiles too. I'll give DepartmentCell a second constructor that takes the layout resource id, and keep the old constructor delegating to it with the row layout so current callers are unaffected. The tile layout has to keep the same ids, R.id.icon and R.id.text, because the icon and name controllers look them up by id.

In the factory, I compare layoutType with DepartmentListViewController.LAYOUT_TYPE_GRID. When it matches, I pass list_item_department_type_grid; any other value still gets the row. I'd rather parameterise the one cell class than add a separate tile class, since the binding logic is the same. The test should init the factory with layout type 1. It should then check that the tile's root is a vertical LinearLayout, that the name view allows two lines, and that the department name is bound. I still need to confirm that the grid constant really equals 1.